The classification message fragment and many adapters and views look up their widgets through R.IdResources.* constants. That is not where the Android resource compiler puts view IDs, so these lookups do not resolve against the generated R class and the project does not build. Every view lookup should use the standard generated ID constants so the screens compile and inflate as before.

In MessageClassificationFragment.onCreateView, the main ListView, the ExpandableListView sub-list, the search TextView, the clear ImageView and the classification RelativeLayout are all fetched with findViewById(R.IdResources.…). The generated R class puts view IDs in the nested class R.id. Layouts are already referenced through R.layout, which is consistent with that. The IdResources name is unclear and is probably not something the build produces, so I point each lookup at R.id with the same identifier names. I do not add an alias class. A shim would have to be kept in sync with every layout by hand, while R.id is regenerated from the XML automatically.

The same pattern shows up in ClassificationAdapter, LiveEditCommentView (including its onClick getId() comparisons), PrimaryBusinessAdapter, LiveShieldWordAdapter, GridImageAdapter, LiveCardBgAdapter, and other files as well. All of them need the same rename, or the build still fails. The casts, the overscroll setting and the layout adjustment stay untouched. The key check is that each name, such as subListView, goods_list_seachtext and classificationFragment, still exists as an android:id in activity_classification_new. A clean build, plus inflating the fragment without a null lookup or ClassCastException, pins this down.